When an anime episode other than the first ends, the up-next countdown should offer and then play the episode that follows it. Today it only counts down after the first episode and always points at the second. Turning autoplay off should also leave the player at an episode's end.

Today, PlayerObserver starts an UpNextTimer only when the current title equals the name of episode 0, and it always passes index 1. UpNextTimer also reads index 1 everywhere: rating, overview, stills and the "EP n : name" title. Ending episode 2 of a season therefore never counts down to episode 3. I'll compare the title against the episode at videoSizeState, pass that index plus one, and have UpNextTimer keep and use it. The existing guard that skips the last episode stays, so the index plus one is always in range. While I'm in PlayerController, the autoplay condition groups the "||" alternatives outside the && chain. A source type of "1" or "anime" therefore skips the autoplay_check test. Wrapping them in parentheses fixes that.

To exercise a middle episode, the test anime (probably Moon Gate, id 35) needs a third episode, "Homeward". That episode then becomes the latest one the backend reports for Moon Gate, so BackendTest's latest-episodes expectation changes from "Crossing" to "Homeward". PlayerTest should check that ending index 1 shows "EP3 : Homeward" and then plays it. It should also check that ending an episode with autoplay off finishes the player and keeps nextEpisodeLayout hidden.